In CategoryChordSectionFragment, the long-press menu action that downloads a chord image calls a method named deleteContact. The name suggests deleting a contact, which misleads anyone reading or maintaining the menu handling. The method should be named for what it does, downloading the chord, with no change in behaviour.

The context-menu handler calls deleteContact(info.position - 1) when the selected item's order is 0. The method itself downloads the long-pressed chord image. It ignores the position argument and uses the row values captured on long press, and it passes null as the chord because mItemChord is never assigned in this class. The name is probably left over from unrelated code, and it hides the real action. I am renaming it to downloadChord and updating the comment beside the call, which names the method. The same kind of cleanup is happening elsewhere, for misnamed locals and helpers such as GetDipsFromPixel and trackFBSession.

This is a pure rename. The shifted position, the unused parameter and the null chord all stay as they are, and I am not fixing them here. It is a public method, so I still need to check whether anything outside this class calls deleteContact. If something does, it has to move to the new name or the build breaks. No new test logic is needed. Compiling and confirming that the order-0 menu item still starts the same download is enough.